When a passenger cancels an order during the ride, the driver's ride screen shows a dialog saying the order is cancelled, for example "到五一广场的订单已取消". If the driver rotates the phone, or Android restores the activity, that dialog does not come back correctly. The cancel notice should survive any re-creation of the screen, so the driver still sees it and can acknowledge it.

Today CancelDialog takes its OrderBean only through a primary constructor parameter. When the activity is re-created, the framework restores the DialogFragment through its no-argument constructor. That constructor does not exist, so the restore probably crashes, and even if it did not, the order would be gone. My fix is to give the dialog an empty primary constructor and keep a secondary constructor that takes the order. That constructor stores the order in the fragment arguments via putExtras. The field itself reads the order back through the FragmentArgs delegate, with an empty OrderBean as the default. Arguments are saved and restored by the framework, which is why I use them. Re-showing the dialog from the activity after rotation would also work, but it would push state into the activity.

The existing RideTripTest case opens the screen and only checks that the dialog appears. I'm changing it to drive DriverMainActivity through a Robolectric ActivityController with the orderId extra. The test waits for mModel.order to load, delivers the cancel push, and asserts the text. It then calls recreate(), settles, and asserts the same text again, which pins down that the restored dialog still carries the order.